On the buyer's side, the offer's terms screen does not show who the offer is assigned to, although the negotiation view already shows the assignee this way. The buyer should see the same "assigned to" label for an offer so that both views match.

Today AssignToTradeView only knows how to present a TradeItemNegotiation. It reads the assignee name. If the name is non-empty it sets the text through the assigned_to_placeholder string and makes the view visible. Otherwise it clears the text and hides the view with GONE. Then it hands the negotiation to a Consumer callback. The offer terms screen works with a NegotiationOffer<Serializable> instead, so it has no way to feed this view. I'll add a sibling method that takes the offer and its own Consumer. It applies the same rule to offer.getAssignToName(). I'll keep it separate rather than widen the existing one, because the two types are distinct and I'd rather not force a shared interface onto them from here.

The edge cases match the negotiation path: a null name and an empty name both hide the label and leave the text empty, and the callback still fires either way. The buyer-side terms screen, probably together with the reworked NegotiationScreen and the presenters, will need to call the new method. A test should check visibility and text for a null name, an empty name and a real name, and that the callback gets the same offer instance.